Freestyle collage mode should show each photo as a loose layer that can be moved, rotated and resized, with text items alongside. The container view cannot host photo layers today. They implement their own edit-layer interface, with its own method names, while other editable items follow a different contract. Photo layers should become ordinary items of the shared container and keep their current behaviour: moving, rotating, edge resizing, flipping, handle hit areas and bitmap cleanup. That lets one container handle every item the same way, and lets text stickers build on the photo layer.

ImageLayer implements EditLayer and exposes that interface's vocabulary: getBounds, getDisplayBounds, getTopLeftHandle and the other handle getters, addRotation, flip, rotateByPoints, resizeLeft/Right/Top/Bottom, moveBounds, restoreBounds, setSelected, isLocked and release. CropEditor implements a separate EditItem with yet another set of names. So the container has no single type it can call for both. I am switching ImageLayer to the shared StickerItem contract, which CropEditor is moving to as well. That is what lets the freestyle helper add one ImageLayer per bitmap to MediaContainerView through addBean, and lets TextSticker subclass ImageLayer.

One option is an adapter that wraps ImageLayer and forwards EditLayer calls to StickerItem. I don't want that. It doubles the object count per item and splits the selection state across two objects. TextSticker also needs to be an ImageLayer directly, so the class itself should implement StickerItem. The bodies stay as they are apart from the internal addRotation call in rotateAndScale, and otherwise only the signatures change.

Several StickerItem names do not describe what the methods do, and the interface's own doc spells out the mapping. The old getBottomRightHandle, the rotate-and-scale handle, becomes getDeleteRect. getTopLeftHandle becomes getScaleRect. getBottomLeftHandle becomes getCloseRect. The four edge resizes become setAlpha, setRoundness, setSpacing and setLetterSpacing. The side handles become getContentRect, getBorderRect, getRotateRect and getFlipRect. The remaining renames are getBounds to getRect, getDisplayBounds to getBoundsRect, addRotation to rotate, flip to setAnimating, moveBounds to setRect, restoreBounds to transformRect, rotateByPoints to rotateAndScale, isLocked to isFlipped, setSelected to setVisible, release to recycle, and getRotateMatrix to getMatrix. I have to match each one against the interface doc rather than by guessing from the name. One detail is easy to miss: rotateAndScale calls addRotation internally, so that call has to become rotate.

The existing behaviour has to survive exactly. getMatrix rebuilds the shared rotateMatrix on every call, using -rotation about the bounds centre, so callers must not cache it. setRect moves the new bounds back by (dx, dy), not forward. transformRect scales about the current bounds' centre, not about b's centre. setAnimating toggles the sign of the chosen axis and sets its magnitude to zoom. recycle frees sourceBitmap only when ownsSource is false, so a source passed in from outside is left to its owner. isFlipped keeps returning false on ImageLayer. TextSticker probably overrides it, but I'll confirm.

Other things move with this. The Dimens import changes to com.syneno.utils.Dimens, because that class is being relocated. The interface also requires getType, scale, translate, getRotation and getBitmap. scale already exists, since rotateAndScale calls it. The others, and any @Override that still points at an EditLayer-only method such as the z-order setter, need a look so the class compiles. Every caller that uses the old EditLayer names on ImageLayer also needs updating, and EditLayer itself may then have no implementers left. That still needs checking across the project.

A test should assign an ImageLayer to a StickerItem and check the following. getRect returns the live bounds. rotateAndScale changes both the scale and getRotation. setRect with positive dx and dy shifts the bounds left and up. Calling setAnimating twice on the same axis restores the original sign. getMatrix maps the rotated centre onto itself. recycle leaves an externally supplied source bitmap unrecycled. A freestyle test should check that populate adds one layer per bitmap for a photo count that has a placement table and leaves none selected.